EdgeMapper3 implements its mapper contract and reads responses through unclear short type names (k3.p_2, k3.u_2, i3.p0_2, z3.b_2) instead of the Apollo API types that the sibling mappers are moving to. Those names should go. The class should implement ResponseFieldMapper and read through ResponseReader and ResponseField, so the mapping layer stays consistent and readable.

Right now EdgeMapper3 implements k3.p_2 and its map takes a k3.u_2. It casts that reader to z3.b_2 to call readString on index 0 (__typename) and readObject on index 1 (node, which may be null) of Edge4.fields. That array is typed as i3.p0_2. The node goes through PhotographersConnectionReader, and the result is an Edge4. Mappers such as CommentsMapper2 and EdgeMapper are being moved onto com.apollographql.apollo.api.internal.ResponseFieldMapper, ResponseReader and com.apollographql.apollo.api.ResponseField. This class needs the same change, or the interface it implements and the override signature will no longer match the rest.

I'm keeping the fully qualified names rather than adding imports, because this file already writes types inline. I'm also leaving the casts in place, now to ResponseReader, so the read logic, field order and null handling of node stay exactly as they are. Edge4.fields probably needs to be declared as ResponseField[]. PhotographersConnectionReader likely needs the matching object-reader type too, and both still need a look. A test should check that __typename and a null or present node map the same way as before.